Tapping a notification in the notifications list does not land the user where the notification points. A driver who gets a "New trip request" notification and taps it should end up on that trip's details screen inside the app, with the request visible, not simply hand a link off to the system. The notification should also be marked as seen. This matters because following notifications is how drivers answer requests quickly.

Today the only coverage of tapping a notification pushes a hand-made notification with a fixed "peltatia://home" link. It then checks that tapping it starts an activity with ACTION_VIEW and that link as its data. So all it proves is that an intent goes out. It never proves that the app resolves the link to a real screen, and a home link says nothing about trip-specific routing. I want the test to start from a realistic source: a passenger asking a driver via backend.passengerAsksDriver, unaccepted and two days ahead. The backend then produces the "New trip request" notification itself, with whatever link it really carries.

Once the test taps the notification, the outgoing intent has to be fed back into the app, so the test device needs a way to follow it. That probably means a small helper on the device harness. After that I can assert what the user actually sees: the destination is R.id.tripDetailsFragment and "Pilar" appears in the texts. "Pilar" is probably the passenger's name from the seeded request. If the app's deep-link handling doesn't route trip links to trip details yet, that handling has to change as well.

The notification id is no longer known up front because the backend creates it. So instead of comparing seenIds to a specific id, I check that exactly one notification is marked seen. I'll also put the device texts in the message of the first wait, so a missing notification is easy to diagnose. The imports for Intent, Uri and shadowOf are no longer needed here.